The HTTP API classes and their methods carry uneven names across the app. AccountHttpApi is one example: other API classes are simply called something like CircleApi or WalletApi. The request is to bring the naming in line so callers read consistently. No behaviour should change.

In the security center, the master-account flow shows a progress dialog and then calls the static AccountHttpApi.queryMasterAccount with the request tag and an HttpCallback2 of MasterAccountInfo. The call itself is fine. The problem is the class name. Its siblings are named CircleApi, WalletApi and ConsensusApi, so "HttpApi" stands out, and several method names elsewhere are being cleaned up at the same time. I am renaming the class to AccountApi and keeping queryMasterAccount and its signature exactly as they are. I am not adding a forwarding alias, because keeping both names would preserve the inconsistency this cleanup is meant to remove.

Here that means changing the import and the call site. The static call, the callback type and the dialog handling stay the same. Every other reference to AccountHttpApi in the project probably needs the same update. I still need to search for any remaining references so the build does not break. Because nothing changes at runtime, a successful compile is the main check. Beyond that, a smoke test should confirm that querying the master account still shows the dialog and reaches onFailure or success as it does now.